Looking up the list of area codes for the country-code pickers needs a context or view passed in, even though the list does not depend on the caller. Callers in the group tickets screen and the contact submission view should be able to fetch the codes with no argument.

Today GroupTicketsActivity calls getShowAreaCode with the activity, both in initLogic to seed tvCountryCode with the first entry and in showCodePick to build the picker options. SubmitContactView does the same, but passes the view itself. Both callers just take the first code or index into the list, so the argument only ties a piece of data to whichever UI object asks for it. The helper's signature is probably being changed to take no parameter, which means every call site has to drop the argument in the same change or the build breaks.

I keep the behaviour the same: the first code still goes into tvCountryCode, and the picker still maps options1 into the same codes list. One difference I notice is that the activity indexes with [0] while the view uses firstOrNull, so an empty list would still throw in the activity. I leave that alone here. I should also look for any other callers of getShowAreaCode. A simple check is that both screens still show the same default code and the same picker entries as before.